In `MessageAdapter.updateOneMessageToLocalDatabase`, the local variable holding the database helper is named `sqLiteDatabaseManager`. Its declared type is `SQLiteDatabaseHelper`, not the manager it was obtained from, so the name misleads anyone reading the code. It should be renamed to reflect what it really holds, with no change in behaviour.

Right now the method calls `SQLiteDatabaseManager.getInstance(getContext())`, which returns an `SQLiteDatabaseHelper`, and stores it in a variable called `sqLiteDatabaseManager`. It then calls `getReadableDatabase()` on it to get the `SQLiteDatabase` used for the `is_view` update. Naming the variable after the manager class suggests it holds the manager. That makes the following `getReadableDatabase()` call look like a manager method rather than a helper one.

I'll rename it to `databaseHelper` so the name matches its type, and update its one use in this method. Nothing else changes: the `ContentValues`, the UPDATE statement on `message` and the `is_view` value of 1 all stay the same. Other files probably have the same naming pattern and are worth a look. No new test is needed; existing behaviour only has to keep compiling and running as before.